Several Java sources call Kotlin library APIs in forms that Java cannot use, so they do not compile against the real kotlinx.coroutines and androidx.navigation artifacts. Background work is started with `Dispatchers.IO` as if it were a plain static field. Route navigation calls a four-argument static `NavController.navigate` that the library does not offer to Java callers. These classes need to call the forms those libraries actually expose, so the app builds. Launching work on the IO dispatcher and navigating by route string must behave exactly as before.

This dispatch lambda switches on a kind value. In the modifiers branch it starts a job in the view model's scope through `BuildersKt.j`, passing `Dispatchers.IO`, a `ViewModelSuspendLambda` and a trailing 2. In kind 3, kinds 13 to 16 and the default branch it null-checks a route string and calls a static `NavController.navigate(controller, route, null, 6)`. Kind 3 casts `this.a` to `NavController`; the others cast it to `NavHostController`. The short name `j` on `BuildersKt` is unclear, but the sibling classes use it the same way, so I leave it alone.

The cause is how Kotlin declarations look from Java. `Dispatchers.IO` is a property on a Kotlin object, and Java reaches it through its static getter `Dispatchers.getIO()`. `navigate(route, navOptions, navigatorExtras)` is a member function with default parameters. Java only sees the full instance overload, or the static `navigate$default` helper. That helper takes the receiver, the route, a slot for each defaultable parameter, an int mask and a trailing marker object. The current four-argument call matches neither.

I want to keep the mask call and not switch to the instance overload. I can write `navigate$default(controller, route, null, null, 6, null)` so the mask of 6 still says that navOptions and navigatorExtras take their defaults. Then the library fills them in exactly as a Kotlin caller's would. Rewriting to `controller.navigate(route, null, null)` reads better, but it passes explicit nulls. That is only equivalent if the library's defaults are null, which I'd have to confirm. It also departs from how the other branches and files express these calls. Javac can be strict about calling synthetic helpers, so I still need to confirm the build accepts `navigate$default`. If it does not, the explicit overload is the fallback. The dispatcher change is a pure accessor swap and returns the same singleton, so the launch behaves the same.

On the edge cases, `NavHostController` is a subclass of `NavController`, so the cast in kinds 13 and up still fits the receiver type of the static helper. The comment above kind 3 says the higher kinds cast to `C2.K_2`, but the code casts to `NavHostController`. I'll probably correct that comment while I'm here. The route null-checks stay ahead of each call unchanged, and every branch still returns `Unit.INSTANCE`.

The same fix is needed across the code base. Every `Dispatchers.IO` in the staff bank actions, the print order collector, the receipt send callback and the screen content builder becomes `getIO()`, including the one mentioned in a comment. The screen content builder also uses the project's `AppNavigator` and `StringUtils2`, which need replacing with `NavController` and `kotlin.text.StringsKt`, and its constructor and casts need to follow. A test should invoke a navigation kind with a mock or test `NavController` and assert that the given route is navigated to with default options. It should also assert that the modifiers branch launches its job on the IO dispatcher without blocking the caller.